Several menu screens show stale or missing meals. When a list row is reused for a meal that has no nutrition information, it can keep the sign icon and text of the meal shown there before. After the activity is recreated, for example when the screen turns, the snacks and dinner tabs come back empty. Opening the app before any menu has been stored should show an empty home list instead of failing. Choosing a category chip that no stored meal matches should show no rows. Users need each list to reflect exactly the stored menu.

I start with storage. `StorageUtils.getMeals` reads the "meals" preference with a default of null and passes it straight to Gson. Unlike the other list getters it has no contains() check, so before the first `saveMeals` Gson returns null for the array. `Arrays.asList` then receives a null array, and that fails. The existing comment treats this as a precondition, but a fresh install opening `MainActivity` reaches this code before any menu is saved. Defaulting the string to "[]" makes the list empty instead of null. That matches what the comment should promise, and it needs no null checks in callers such as `mealAdapter`.

Next, the recreation bug. `SnacksFragment` and `DinnerFragment` get their `MealAdapter` through a constructor argument. When the framework rebuilds them, it uses the empty constructor, so `mAdapter` stays null and `setAdapter(null)` leaves the list blank. I could pass the meals through arguments in a Bundle, but an adapter can't go into one. Re-serializing the list would also duplicate the filtering that `MainActivity.mealAdapter(type)` already does. Retaining the fragment instance would keep an adapter tied to the old activity. The simplest fix is to ask the host for a fresh adapter when `mAdapter` is null, just before `setAdapter`. I do this with "snacks" in `SnacksFragment.onStart` and "dinner" at the matching point in `DinnerFragment`. That means `mealAdapter` drops from private to package-private. I also update the snacks constructor's comment so it no longer says the adapter ends up null.

For the sign on reused rows, the existing test already checks that a rebound row clears the strike-through and discount of the previous meal. The meal sign is probably set only when the meal carries nutrition data, so it isn't reset otherwise. I still need to look at `MealAdapter.onBindViewHolder` to confirm this. Whatever the binding does, it has to clear both the text of `meal_sign_text` and the drawable of `meal_sign` when there is nothing to show, rather than skip them.

The chip case depends on filtering an empty result correctly. With only the "Drinks" category saved and Cold Coffee taken out of the stored meals, tapping `drinks_wrapper` should probably leave nothing to show. The list must end up with zero children, not keep the rows from before. How the home list refreshes on that click still needs a check.

The tests in `MenuTest` cover each of these. I keep the `ActivityController` from `main()` in a field so a test can call `recreate()`. After switching to snacks and to dinner, I recreate the activity and expect the same names as before. The renamed reuse test binds the same holder to a copy of Cold Coffee whose JSON has "nutrition" removed. It then expects an empty sign text and a null drawable. A new test builds `MainActivity` with no stored menu and asserts an empty home list. It then stores the meals without Cold Coffee and only the Drinks category, and goes back home expecting rows. Finally it taps the drinks chip and expects zero rows.

Edge cases to keep in mind: `recreate()` goes through the empty fragment constructors, so the null check must run every time the view is set up. If the host's stored menu has changed by then, the fragment shows the current one, which is what I want. The `(MainActivity)` cast assumes these fragments live only in that activity, and that still needs a look.